The cart adapter is cluttered with explicit casts on values whose type the generics already guarantee. Examples are casting `data.data` to `CartHouseActivityGoodsItemInfo`, `CartActivity` or `CartGoods` when the item is already typed as `CartItem<T>`, and casting `actions.get(i)` to `ImgAction`. These casts are noise: they hide the real types, invite warnings, and would mask mistakes if the generic types ever change. The adapter should rely on its generic typing directly, with no change in cart behaviour.

In several view holders the adapter reads a typed payload and casts it again anyway. The house-activity goods holder casts `data.data` to `CartHouseActivityGoodsItemInfo`. The activity holder's `bind(CartItem<CartActivity> data)` casts `data.data` to `CartActivity`. The decrement click handler casts `item.data` to `CartGoods`. The two image click listeners cast `actions.get(0)` and `actions.get(1)` to `ImgAction` before reading `.action`. Where the declared generic type already matches the cast target, the cast does nothing at runtime. It only adds clutter and hides a type mismatch the compiler could otherwise report.

My plan is to drop these casts and let the compiler infer the type from the generics. For that to compile, each source must really be typed. `bind` clearly takes `CartItem<CartActivity>`. For the goods holder, the decrement handler's `item`, and the `actions` list, I still need to check that the parameter or field is declared as `CartItem<CartHouseActivityGoodsItemInfo>`, `CartItem<CartGoods>` and `List<ImgAction>` rather than a raw type. If any is raw, I tighten that declaration first, which may touch callers in other files. I don't want to add `@SuppressWarnings` or keep the casts. That would keep hiding mistakes the generics are meant to catch.

Behaviour must not change. The selected state still depends on `goodsData.selected && goodsData.goodsInfo.buyable`. Decrement still only fires when `buyCount > 1`. The image listeners still open the action of index 0 and 1. The compiler is the main check here. A light test could bind each holder with typed items and confirm the selected state and the decrement callback behave as before.